The type 60 image-text snippet says it is loading-aware, but turning loading on or off through the shared loading interface does not reach its own loading flag. Generic code therefore cannot show or hide the right button's loader. The type 80 snippet has the same gap.

V2ImageTextSnippetType60Data lists LoadingAware among its supertypes and keeps a plain `var isLoading: Boolean?`. It has no class body, so nothing connects the interface's loading call to that property. I want an explicit `override fun setLoading(loading: Boolean?)` that just assigns `isLoading`. A null argument then clears the flag, matching the property's nullable type.

There is a catch. Kotlin compiles the setter of a property named `isLoading` to a JVM method called `setLoading`, which would clash with the new override's signature. I could rename the property, but every Kotlin caller that reads or writes `isLoading` would have to change. Moving only the setter's JVM name with `@set:JvmName("updateIsLoading")` keeps Kotlin call sites as they are. Java callers of the old setter probably resolve to the interface method instead, which does the same thing. ZV3ImageTextSnippetDataType80 needs the identical treatment. A test should check that calling setLoading(true) through a LoadingAware reference makes `isLoading` true, and that setLoading(null) makes it null again.